The options store misbehaves when several threads use it. Concurrent calls to incrementIntOption can lose increments, because two callers read the same old value and both write back old value plus their own amount. Reads of an option can race with writes and with the cache being cleaned up. Shutdown also does not reliably stop the background save thread: it can stay blocked waiting for a notification that never comes. I want increments that never lose counts under contention, reads that are consistent with concurrent writes, and a shutdown that actually lets the save thread finish.

Right now getOption checks valueCache, queries the database on a miss, fills the cache and removes the entry if there is no row. None of this holds `lock`, even though setOption updates valuesToWrite and valueCache under `lock`. A read can therefore interleave with a write. It could query the database before the pending value is flushed, and then put that stale value into the cache or remove a fresh cache entry. I'll wrap the whole body of getOption in `synchronized (lock)`. The check, the query and the cache update then happen atomically with respect to setOption. The cost is that the lock is held during the database query. That is acceptable for an options table.

incrementIntOption does a plain read-modify-write: getOptionAsInt, add i, then setOption. Even with getOption and setOption each synchronized, another thread can run between the read and the write, so a count gets lost. The three steps have to be one critical section. I could reuse `lock`, since Java monitors are reentrant and the nested calls would still work. But then every increment would hold the same monitor that readers and the save path contend on, across a full read and write. A dedicated private incrementLock serialises increments against each other. That is the only race this method introduces, and it leaves the other paths alone. The limitation is that a plain setOption on the same option can still land between an increment's read and its write. I'll accept that, since a direct set racing an increment has no single correct answer anyway. A missing or non-numeric option still counts as 0.

In setOption, the notifyAll on waitObj is currently issued while still holding `lock`. The threadTools helper probably has to take waitObj's monitor to notify. So a writer ends up holding `lock` and then acquiring waitObj, while the save thread holds waitObj and probably needs `lock` to drain valuesToWrite. That ordering invites a deadlock. I'll move the notify just after the synchronized block. The write is already recorded in valuesToWrite by then, so the save thread still sees it.

On shutdown, the code waits up to maxwait for valuesToWrite to drain, clears whatever is left without a lock, and sets running to false. The comment itself says the loop only notices the flag after it next wakes. If nobody writes again, the thread sits in waitObj.wait() forever. I'll make the clear happen under `lock`, consistent with the other mutations of valuesToWrite. After setting running to false, shutdown will call notifyAll on waitObj. In the save loop, the thread will wait only if running is still true.

That guard plus the notify closes the shutdown gap. The check and the wait presumably sit inside the synchronized block on waitObj, which the comment about wait releasing waitObj suggests. If so, the notify cannot slip in between the check and the wait: the thread either sees running false and skips waiting, or it is already waiting and gets woken. I still need to check whether `running` is volatile or otherwise safely published. If it is not, the loop might not see the new value, and that field should be looked at.

Tests should cover several things. Many threads incrementing the same option concurrently should leave exactly the sum of all increments. Calling shutdown with no pending writes should let the save thread terminate within a short bound instead of hanging. Interleaved getOption and setOption calls on one option should never return or cache a value older than the last completed set. A first increment on a missing option should store i.